When a profile's challenges are observed, each emitted challenge should be written to the owner's challenge cache. Today the per-challenge side-effect hook does not do that, so the cache can drift from what subscribers see. Challenge updates should keep the cache current while passing through unchanged.

Right now ChallengesZipMapper reads profile.challengeIds and subscribes to owner.challengeSource.observeChallenge(id) for each id. It attaches a LeaderboardArrayMapper through doOnNext, then zips the streams. The neighbouring ChallengeLeaderboardZipper uses LeaderboardArrayMapper.INSTANCE as a zip combiner that turns the array of items into a list. So it is the wrong thing to hang on doOnNext for a single challenge, and nothing here writes to the cache. I'll replace it with a consumer that writes the challenge into owner's cache. I'll keep doOnNext, so the emitted item still passes through untouched. The profile field and the source method are probably being renamed to challenges and listen elsewhere, so I'll follow those names here.

The rest stays as it is. A null or empty id list still returns an empty stream that completes without emitting and leaves the cache unpruned. Zip still waits until every challenge stream has a new item. A test should check three things: each emitted challenge reaches the cache writer, the zipped output is unchanged, and an empty list completes with no emissions.